The Compose helper extension in ExerciseDetails has a misleading name and parameter names: withGestureOptimization, with pullUpState, initialClick, initialEnabled, rhythm, permission and active. What it actually builds is a lazy-layout beyond-bounds element from a state, bounds info, a reverse-layout flag, a layout direction and an orientation. Readers can't tell what it does or what to pass. It should be named after its real purpose, with no change in behaviour.

Right now the extension returns the receiver unchanged when the flag is false, and in that case it makes no remember call. Otherwise it remembers a v.l_2 element keyed on the other five arguments and chains it with then. The names have nothing to do with this. The argument types and construction match a lazy layout beyond-bounds modifier: a state, beyond-bounds info, a reverse-layout Boolean, a layout direction and an orientation. So I'm renaming the function to lazyLayoutBeyondBoundsModifier and the parameters to state, beyondBoundsInfo, reverseLayout, layoutDirection, orientation and enabled. The KDoc and inline comments need to follow.

I'm keeping the body exactly as it is. The early return stays, the remember keys stay the same five values in the same order, and the flag stays out of the keys. That way the element is still rebuilt only when one of those keys changes. The order of the positional arguments is unchanged too, so positional callers only need the new function name. Callers that use the old name or named arguments probably still need updating, and I'll search for them. The modifierWithScroll helper in ComposeHelpers is getting the same kind of clarity rename.

A test should pin two things. When enabled is false, the same modifier comes back. When it is true, the resulting modifier ends with a v.l_2 element built from the given arguments.